The cache store no longer fits the surrounding code. It cannot take the journal storage subclass that the app configuration hands out, and it still relies on old digest and existence-check helpers. Cached entries also expire far too early: with an expiry of 15 minutes, an entry should stay usable until it is 900 seconds old. We want the store to build against the current helpers and to honour expiry times in minutes, so cached data is actually reused.

The constructor takes `Class<JournalStorage>`, but `AppConfig.getJournalCacheAdapterClass()` returns `Class<? extends JournalStorage>`. A concrete storage subclass therefore cannot be passed without an unchecked cast. I am widening the parameter to the wildcard type, and I will check that the `journalStoreClass` field is declared to match. The user-change code builds the cache folder key with `DigestUtils.hash`, and the lookups call `storage.exists2`. The file cache now hashes through `DigestUtils.sha1`, so I am switching the key to `sha1`, still passing the site name twice so that all users of a site share one folder. I am also using `exists` in both lookup paths, and I need to confirm that `Cache` declares it.

The real behavioural bug is in the expiry check. It passes `expiryMinutes` straight to `ce.isOlderThan`. That method probably counts seconds, as the log line reporting `getAgeSeconds()` suggests, so a 15-minute expiry acts like 15 seconds. The old comment even described the condition as a 900-second limit. Converting at the call site with `expiryMinutes * 60` keeps `isOlderThan` unchanged for any other callers. An expiry of 0 still always tries a reload, and a null cached object still falls through to fetching. A test should cover three cases with expiry 15: an entry 899 seconds old is returned from the cache, one older than 900 seconds triggers a reload, and expiry 0 always reloads.